In the chattel mortgage section of company details, the text that should render in the dark grey body color (color_333330) keeps the TextView's default color. This applies both to the base text and to the ranges for entries without a mortgagee id. The text should show in the intended grey so these entries look like the rest of the design and stand out properly from the highlighted keywords.

Right now the adapter builds a SpannableStringBuilder from the tag-free highlightContent. It then calls setSpan with the raw Int from ContextCompat.getColor, once across the whole text and once per entity whose mortgageeId is null or empty, on the range from findLastMatchRange(entity.withoutEm). setSpan accepts any Object, so the boxed Int compiles and is stored. But no span type recognises an Integer, so TextView ignores it when drawing. That is why the grey never appears. The fix is to wrap each color in a ForegroundColorSpan, which is the span that actually changes text color. The offsets and span flags stay as they are. One thing to check is that ForegroundColorSpan gets imported.

I am keeping the same range logic. That includes the SPAN_INCLUSIVE_EXCLUSIVE base span and the SPAN_INCLUSIVE_INCLUSIVE per-entity span. findLastMatchRange still decides where the per-entity span lands, and if it returns a bad range, setSpan will still throw exactly as before. The highlight spans from highlightKeywords are applied for entities that have a mortgageeId. Those should take precedence over the full-length base span, which is set first, but that still needs a look. A test should read getSpans(ForegroundColorSpan) on the result and check the grey color over the expected ranges.